The ServiceAreaPolygonsTest no longer builds. GetPolygonsUseCase now takes a SplashSessionUseCase as a constructor argument, and the test still constructs it with the old argument list. The test needs to compile again and keep exercising service-area polygons the same way it did before.

The test builds a GetPolygonsUseCase by hand from a RemotePolygonsRepository, a LocalPolygonsRepository and a SubServiceRepository. The constructor now expects a SplashSessionUseCase between the local repository and the sub-service repository, so the current call fails to compile. HomeSearchTest and BookingStepsTest construct the use case in the same way and hit the same error, so all three get the same fix.

I'll pass SplashSessionUseCase(AppSessionManager.getInstance()) in that position and add imports for both types. Reusing the app's session manager singleton matches how the test already wires AccountDataManager.getInstance(). A fake would mean building a stub, and the test only needs a working instance. The constructor parameter isn't stored as a property, so it probably has little effect here, but that still needs a look. The test's assertions stay as they are; it should simply compile and pass again with the polygon behaviour unchanged.